In VariableStore the field names say the wrong thing. The ListenerRegistry is held in a field called `engine`, and the Environment2 is held in `settings`. A reader has to check the declared types to learn what each field holds. The fields should carry names that match what they are, so that load, flush and resume read plainly. Behaviour must not change.

Today the VariableStore constructor builds a ListenerRegistry and stores it as `engine`, then registers a StartListener and an UpdateListener on it under DEFAULT_KEY. The constructor parameter is already named `environment`, but it is copied into a field called `settings`. After that, load() calls engine.load(), flush() syncs settings.getDispatchQueue() and then calls engine.save(), and resume() syncs the same queue before it calls dispatcher.sync(getDataSize()). Neither name describes its object. `settings` also differs from the parameter it copies. I will rename the fields to `registry` and `environment`. In the constructor that means writing `this.environment = environment`, so the `this.` qualifier matters there. The same kind of cleanup is happening elsewhere: ImageLoader's jsonLoader/jsonResponder become sender/fallbackSender, and DownloadTracker follows those names.

This is a pure rename. Every access site moves with it, and the order of calls stays as it is in load, flush and resume. Both fields are private, so nothing outside the class should reference them directly. I would still search the project for any reflective or string-based access to the old names. The `store` and `dispatcher` fields, and the LoaderFactory setup in the try block, are left as they are. No new behaviour needs a test. The existing tests should still show that load delegates to the registry, that flush syncs the dispatch queue before saving, and that resume syncs the queue before calling dispatcher.sync.